When a fragment's view binding fails to inflate, for example because the layout XML is broken or a custom view's constructor throws, the error is swallowed and binding is left null. The fragment then crashes later with a confusing null reference. The real inflation error should surface immediately.

Right now initBinding in BaseFragment reads the generic superclass. If it is parameterized, it looks up the static inflate(LayoutInflater) on the binding class and calls it reflectively. Any exception goes to one empty catch (Exception e) block. That block covers two different cases. A reflective mismatch, like a missing method or a type argument that isn't a Class, is one case. The other is a real failure inside inflate, which reflection wraps in an InvocationTargetException. Treating both as "no binding" hides genuine layout bugs until binding is later dereferenced as null.

I'll add a separate catch for InvocationTargetException ahead of the general one. It rethrows a RuntimeException around getCause(), so the stack trace points at the inflation failure and not the reflection wrapper. The other failures still leave binding null silently, as the comment says, so fragments that don't follow the direct-subclass convention behave as before. I'll update the comment to match. A test should check that a binding whose inflate throws makes initBinding throw with that cause. It should also check that a non-parameterized subclass still ends up with a null binding. BaseActivity uses the same rule and probably needs a look for the same silent catch.